Two Home screen tests are flaky. One checks that tapping "Şimdilik kalsın" on the notification prompt turns notifications off. The other checks that finishing a perfect week does not show the "Mükemmel Hafta!" dialog again once the badge already exists. Each one sometimes checks its result before the app has finished its asynchronous work, so it fails even though the behaviour is correct. Both tests should wait for the real end state, so they pass reliably and still catch real regressions.

In the dismissal test, the wait ends as soon as `hasAskedNotificationPermission` reads true. Only after that does the test assert with `assertFalse` that `notificationsEnabled` is false. The click handler probably writes the asked flag first and the switch-off second. So the wait can finish between the two writes, and the assertion then reads the old value. I could add a second `waitUntil` just for the enabled flag. It is simpler to make one condition require both: asked is true and enabled is false. That condition becomes the assertion, so the separate `assertFalse` and its import are no longer needed. The test still fails if enabled never turns off, because `waitUntil` times out after 5_000 ms.

In the badge test, the wait polls `observeEarnedBadges()` until it is not empty. The award logic probably suspends between its queries and resumes on the main looper. Under Robolectric the main looper only runs when something drives it. `rule.waitForIdle()` runs once before the wait, but the award may post more work after that. Polling from the test thread does not run that work, so the badge may never appear. Calling `shadowOf(Looper.getMainLooper()).idle()` inside each poll keeps the award moving. It needs the `android.os.Looper` import. I also need to check that `shadowOf` is already imported from Robolectric.

The final assertion stays the same: "Mükemmel Hafta!" must not be shown once the badge has been awarded.